Retrying is inconsistent across the app. Callers go through different retry helpers with different callback argument orders and different failure exceptions. The ECR17 original-transaction fetch uses its own schedule and logs nothing when an attempt fails. Retries should follow one default policy, and each failed ECR17 fetch attempt should be visible in the logs.

Today fetchOriginal calls RetryUtils.retryWithDefaultTimeout with a dedicated Schedule.ecr17Fetch and passes no failure callback. Only the final attempt count reaches Logger2, so a flaky fetch that eventually succeeds leaves no trace of its errors. Other callers are just as uneven. DeeplinkViewModel uses RetryUtils.withRetry with an (attempt, error) callback and catches RetryException. DorvaTiaController passes a one-argument error callback and catches RetryableException. I'm moving every caller to a single top-level retryWithDefaultTimeout that takes an (error, attempt) callback and a block and fails with RetryableException carrying timeoutSeconds. Keeping a per-call Schedule looks flexible, but it is what let the policies drift apart.

Here I drop the custom schedule, rely on the default timeout, update the comment, and log "ECR17 original fetch attempt $n failed" under the ECR17 tag. The destructured (transaction, attempt) pair stays, so the success log keeps working. fetchOriginal catches nothing itself, so I still need to check how its callers handle a RetryableException once retries run out. Schedule.ecr17Fetch is probably unused afterwards and can go. Tests should pin down that the callback fires once per failed attempt with the right attempt number, that the returned count matches, and that exhausting the retries throws RetryableException.